Many activities create and attach their presenter in a public method named getForegroundProcessName, which says nothing about what it does. Readers keep needing comments to explain it. The method should carry a name that states it sets up the presenter, used the same way in every activity.

In CalendarActivity, onCreate calls getForegroundProcessName after building the loading dialog. That method builds a CalendarActivityPresenter over CalendarRepository.getInstance() and attaches the view. onResume then relies on it for presenter.reportPageView(). Nothing in the method touches processes, so the name misleads. The same pattern sits in WorkStateActivity, ChangeActivity, GeneralActivity, WorkDetailActivity, WeeklyActivity, TaskShowActivity, SettingsActivity, FeedBackActivity, AllDataActivity and NewGeneralActivity, and probably a few more.

I'll rename the method to initPresenter in every activity and update each caller, keeping the call at the same spot in onCreate so the ordering constraints don't move. I'm not pulling it into BaseActivity: each activity builds a different presenter type over its own repository. A shared abstract hook would be a larger change than a rename. The method is public, so I still need to search for outside callers of the old name and for any real process-name helper it might collide with. SettingsActivity's "Despite its name" comment no longer applies, so I'll reword it. A test only needs to check that presenter is non-null after onCreate.